The row holders in `app.ui` have names that don't match the rows they hold. The home and podcasts "Últimas Emisiones" row uses `VideoViewHolder`. The news rows for videos, audios and images use `ChannelViewHolder`, `PodcastViewHolder` and `ReplayViewHolder`. Anyone reading `ProgramAndTitleAdapter` or the UI tests has to map each name to its real row by hand. The holders and their click handlers should carry names that say which row they serve, with no change in behaviour.

Today `ProgramAndTitleAdapter` switches on view types like `viewTypeLatestPodcast`, `viewTypeLatestNews`, `viewTypeNewsImage`, `viewTypeNewsAudio` and `viewTypeNewsVideo`. Each branch casts to a holder whose name points elsewhere. The latest-podcast branch casts to `VideoViewHolder` and builds `PodcastChapterAdapter` with `ChannelClickHandler`. The news-image branch casts to `ReplayViewHolder` and uses `ReplayNavigationHandler`. I'll rename each holder and handler after its view type: `LatestPodcastViewHolder`, `LatestNewsViewHolder`, `NewsImageViewHolder`, `NewsAudioViewHolder`, `NewsVideoViewHolder`, `LatestPodcastClickHandler` and `NewsImageNavigationHandler`. They all wrap the same `ProgramByTopicsTitleItemBinding`. I could collapse them into one generic holder instead, but the tests tell rows apart by holder type, so distinct, honest names are the smaller step. `VideoViewHolder` also has an empty `companion object`; I'll drop it while moving the class, though I still need to check that nothing hangs an extension off that companion.

This is a pure rename, so the real work is updating every user. That means the adapter's imports and casts, and the tests that fetch rows by type. In this file, HomeTabTest, both `home.row<VideoViewHolder>` lookups on `home.sections` position 0 become `LatestPodcastViewHolder`. PodcastsTest and NewsTest need the same treatment. The assertions themselves stay as they are. The first home section's `titleTextView` still reads "Últimas Emisiones", and tapping its first chapter card still opens the player. Those tests are what pin the rename down: a missed reference fails to compile, and a wrongly swapped type fails the cast at runtime.